Two problems need fixing on the main screen and in the background quote refresh. When a user leaves the main list and comes back, the banner area can end up with more than one ad. The detail screen has the same trouble: returning to it should still show one banner and each impact prompt only once, with the amount that was picked. Separately, when the daily quote refresh can't reach the quote service, for example with no network, the job should tell the system to retry later rather than report success. Otherwise the quote stays stale until the next scheduled run.

The main screen test currently starts the activity through the shared `start()` helper. It checks the listed acts and that the first child of `activity_act_bannerSpace` is an `AdView`. It never sends the activity back through pause, stop, start and resume, so nothing covers what happens when the user comes back to the screen. Banner insertion probably runs in a lifecycle callback that fires again on return, such as onStart or onResume, and appends a fresh `AdView` each time. I still need to check where the production code does that insertion. The fix there is to make the insertion happen once, or replace whatever is already in the space, so the container keeps exactly one child.

To test it, I need the `ActivityController` rather than just the activity. So I build it with `Robolectric.buildActivity(ActActivity.class).setup()` and keep the controller. After the existing assertions, I cycle it through `pause().stop().start().resume()` and assert that the banner space has one child. I hold a reference to the `ViewGroup` before cycling so the check is on the same container. The detail screen gets the same cycle in its own test, checking one banner and two prompts.

That detail test also needs reliable waiting. It currently counts every Rx task through the schedule handler. I'll route only the io scheduler through a counted executor on a cached pool. `waitForTasks` will then also require the main looper to be idle, because results are posted back to the main thread after the io work ends. A late query result would otherwise land after the assertions.

For the quote job, the existing test only covers the success path: the job finishes, stores a non-empty quote and author, and does not ask to reschedule. On failure, the job should finish with a reschedule request. I'll check in the service whether it currently passes false, or never finishes at all.

To make the fetch fail without touching the network setup, I'll install a default `SSLSocketFactory` from a TLS context initialised with an empty `TrustManager` array. Any HTTPS handshake is then rejected, which the job should treat the same as having no network. This only works if the fetch goes through `HttpsURLConnection`'s default factory, which I'll confirm. It avoids adding a seam to the service just for tests. The original factory is saved and restored in a finally block so later tests still fetch normally. The failing case builds a new service instance, calls `onStartJob(null)`, waits until the job is finished, and then asserts that a reschedule is needed. The test method is renamed to describe both outcomes and declares `throws Exception` because of the SSL setup.